When a greeting request to a person in the care list fails, that person stays marked as already greeted. Every later tap only shows the "already greeted" toast, so the user can never retry. A failed greeting should allow another attempt, while repeated taps during a pending request stay blocked.

In InviteClickListener.onClick, the hidden flag on the UserInfo means a greeting was already sent. It is set before the request goes out, so a second tap while the request is pending hits the isHidden() branch and gets the toast. Nothing clears the flag when the request fails, so a single failure locks that person out for good. I could move the flag so it is set only on success, but that reopens the double-tap window while the request is in flight. I'd rather keep setting it early and have the failure path reset it.

The failure handling probably lives in a callback class in the same package, and it needs to reach the user. So I'm dropping private on user, to match careListAdapter, which is already package-private. I'm also updating the comment in onClick to describe the new behaviour. I still need to check whether the adapter should be notified after the flag is cleared, so the row looks right again. Tests should cover three cases: a failed request followed by a tap sends a new request; two taps during one pending request send only one; and a successful request keeps the user hidden.